On devices with fractional screen densities such as 1.5 or 2.75, the chart head's circle and level label come out smaller than intended. The density is rounded down before scaling, so a 1.5 screen renders at 1x. The drawing should scale with the real density so it matches the other custom views on every screen.

Right now onDraw in ChartHeadView casts the display density to an int, idensity, and scales every size by idensity/2. That means the circle's centre y and radius, the text size and the text position all get the truncated factor. A 2.75 screen draws as if it were 2, and a 1.5 screen as if it were 1. The cause is only the (int) cast. Canvas.drawCircle, drawText and Paint.setTextSize all accept floats, so I can use density directly and need no rounding here. The comment about truncation also has to go.

This is not a one-off. ScaleMapView still builds its icon Rect from a truncated density while its rings already use the float density, so the icon and rings drift apart. OtherAppsActivity sizes the question button from a truncated density too. In those places I switch to the float density and cast each product to int, because Rect and LayoutParams need ints. At whole-number densities the output stays the same. A test should check that at density 3 the circle's centre y is 60 px, and that at 2.75 the layout no longer matches density 2.